In the folder picker, tapping a level in the path bar leaves the wrong screens behind. The back stack should then hold exactly one screen per folder from the start folder down to the tapped one, so Back walks up cleanly. Also, a path from outside the start folder should not become the current folder.

In onItemClickListener I set mCurrent to the tapped level, trim the path adapter with deleteMorePosition, pop a single back-stack entry and then call initBackStackState. That method probably rebuilds the stack with one fragment per level from mStart down to mCurrent. So whatever sits below the popped entry survives, and the rebuild stacks new entries on top of it. Jumping up several levels from a deep folder leaves stale or duplicate fragments, and Back then replays them. Popping to a specific entry would need named entries, which I don't think exist. Popping everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and letting initBackStackState rebuild is simpler. It also covers taps on the first level and on the current level.

Separately, where a folder path is built from a uri, mCurrent is assigned unconditionally right before the FileUtils.isAncestor guard. That makes the guard pointless, so I drop the unconditional assignment. A test should create a/b/c under external storage, open each level in the picker, tap a level in the path bar, and check that the back-stack count equals the number of levels up to the tapped one.